The data-binding implementation classes compare variable ids against hardcoded integers such as 7 for the presenter. These numbers silently go stale whenever the set of binding variables changes, so setVariable can stop matching or can hit the wrong variable. The ids should always follow the app's actual variable definitions.

Today DialogTimePickerBindingImpl.setVariable checks `7 == variableId` before calling setPresenter, and it reports false for anything else. The comment says 7 is the presenter id. Nothing ties that literal to the real id, though. If a variable is added or renamed and the ids shift, this check quietly sets nothing or treats some other variable as the presenter. Other binding classes have the same habit, using 7, 3, 13, 18 and even 0 for the "all fields" case in onChangePresenter, along with matching notifyPropertyChanged calls. I'll import de.obbetia.ubconnect.BR and compare against BR.presenter. That keeps the check matched to the project's id table instead of a copied number. I could add an assertion that 7 still equals BR.presenter, but that keeps the magic number alive with no gain.

This file has no notifyPropertyChanged hunk for the presenter, so there is probably nothing else here to update. That still deserves a look, and I'm doing the sibling classes in the same pass. The now-misleading "7 is" comments also deserve a look. A test should pin down that setVariable(BR.presenter, presenter) returns true and stores it, and that any other id returns false.